The Robolectric test base starts the stub app server in a static initializer. The app's startup requests, such as the client-info call, can therefore miss the server. The server should be running before the Application is created, so startup traffic reaches it and tests can check for it.

Today AppTestBase holds a static final AppServer and starts it in a static block, wrapping any failure in ExceptionInInitializerError. The comment I want to write says a @BeforeClass method runs before Robolectric makes the Application. If that is right, starting the server there lets the app's start reach it. I'm inferring from that comment that the static block is not a reliable point for this. So I'll drop the static block, make the field non-final, and start the server in a public static @BeforeClass method that declares throws Exception. It guards on server == null, so later test classes reuse the one instance instead of starting a second. Checked exceptions then surface as normal test setup failures rather than an initializer error.

Other pieces probably have to cope with a fresh Application per test. MyApplication's init should reset databasePool. AppConfig.getInstance should rebuild itself when the application context differs, not keep a stale singleton. In StartTest the clientinfo request may arrive asynchronously, so the test should poll for it with waitFor rather than assert immediately. The fake-bold check can use isFakeBoldText under native graphics mode.